The appointment history screen is hard to read and maintain. It depends on helpers with unclear names, such as u_2, i, h, AppDialog, ViewFinder, PaginationHelper and d_2, instead of the standard AndroidX and Kotlin runtime types they act as. The other appointment and notification activities are being moved to the standard types, and this screen should match them. It must behave exactly as it does now: the same month date range, the same non-cancelable progress dialog, the same error and retry dialogs, paging on scroll, and the same result handling.

Right now the activity builds its view model through u_2 with r_2.a(AppointmentHistoryViewModel.class). It guards nulls with i.e, i.d and i.h. It looks views up through ViewFinder and shows its progress with an AppDialog built from a DialogBuilder, setting params.h to false, params.o to null and params.n to a layout id. It registers for results with K(ResultContract, ActivityCallback) into an h field. Each of these reads as a generic tool, but under an unclear name. A reader has to trace every one to learn that it is a lazy view model, a null check, a view binding lookup or an alert dialog. The sibling activities are switching to AlertDialog, ViewModelLazy, ViewBindings, Intrinsics and Reflection, so this screen should follow the same pattern.

I want a one-to-one swap, with no rewrite. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass, and the three AppointmentHistoryProvider instances keep their roles. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the messages "binding" and "mAppointmentHistoryAdapter" stay as they are. The result launcher becomes registerForActivityResult with a StartActivityForResult contract, and ResultCallback(9, this) is the callback. I could wrap all of this in a new base-class helper, but that would hide the same mechanics behind yet another name. The standard types are what readers expect to see.

The dialog needs care. I am assuming the DialogBuilder params map as h to cancelable and n to a layout view id, with o being a view that was left null. So setCancelable(false) and setView(2131492941) on an AlertDialog.Builder with theme 2132017478 should match, and I need to confirm that mapping before relying on it. AlertHelper loses its second constructor argument, 16, and showAlert becomes showMessage. I need to check that the new signature keeps the title-then-message order, so that getString(2131951690) still ends up as the title.

The constructor currently calls H(new ContextListener(this, 2)) before anything else. I plan to drop that call, on the guess that the base activity already handles it, but I do not know that. I must check what it registered and confirm nothing depends on it, such as an early injection hook, before I remove it. The injected3 flag and the adapter creation stay where they are.

Some other names move as well. ItemBinding's title view field is renamed from titleText to title. The scroll listener is attached with addOnScrollListener instead of j. The layout manager is typed as RecyclerView.LayoutManager, and paginationHelper becomes recyclerViewPositionHelper. Date display goes through DateFormatter.getCurrentDate instead of d_2.t. Any code that reads paginationHelper or titleText, including PagingScrollListener and the click listeners, needs updating. The other activities listed alongside this one are changing the same way.

Tests should pin down the behaviour that must survive. startDate must be the 1st of the current month and endDate its last day, both as dd/MM/yyyy under Locale.ENGLISH. The from label must be read before the calendar moves to the month end. The progress dialog must not be cancelable and must use the same layout. showError must dismiss the progress dialog and then show the error title with the message. showRetryDialog must dismiss and then offer a retry. Scrolling must still trigger the next page load through the scroll listener.